When a game calls changeLanguage, only the game process switches language. The separate :service process still pulls cloud config in the device language when its pull_cloud_config command fires. This matters most when the service was started fresh and never saw the call. Its later pulls should use the language the user chose.

Today InnerPushService.onStartCommand only reads "command_key". On "pull_cloud_config" it posts a delayed pull, and that pull uses whatever CloudHeplerProxy.language() gives in this process. changeLanguage sets the static sLanguage only in the caller's process. So a :service process keeps an empty value and falls back to the device language. Broadcasts would not help a process that is not running. So I have changeLanguage start InnerPushService with the chosen language as an extra. The service stores it through CloudHeplerProxy's setter before it handles any command. That setter also persists the value, so a process restarted later picks it up again at init.

I apply the extra whenever it is present, even with no command. That way a plain start carrying only the language still updates state. A null intent, from a system restart, is left to the persisted value. The class comment should mention the language. The test should clear sLanguage, run the service as ":service", deliver the language intent and then the pull command, and check that last_pull_lan is "fr".